In the multi-view screen, events for a camera channel get applied to the wrong tile. A code-10 message from the camera's session or channel callbacks always updates the first slot, whichever channel it is about. Tiles can also keep a hidden monitor after a channel is assigned. The start-timeout retry can reattach a monitor in a slot that has no channel, if that slot's stale id matches. Removing a busy listener also leaves it wired to tap notifications, so it keeps being called. Each event should reach only the tile that shows its channel, and a removed listener should stop being notified.

In the message handler, case 10 takes the slot position from msg.arg1. The existing comment admits that messages built in mIOTCListener never set arg1, so for those, position is always 0. The handler then reads mChannelIds[0] and updates the first tile, even when the event is about another channel. The position should instead come from the channel the message carries. I'll add a small lookup that scans mChannelIds and returns the index of the slot whose mChannels entry is non-null and whose id matches, or -1. When it returns -1, case 10 breaks, so there is no index error and no stray update.

Setting arg1 at every sender would be the other way. But I'd have to find every place that builds these messages, and arg1 could still drift from the real slot when channels move. Working the slot out from current state is more robust. The timeout-retry loop has the same weakness. It matches mChannelIds[index] == channel with no occupancy check, so an empty slot with a leftover id, maybe 0, could get TK_attachCamera. I'll add the same mChannels[index] != null guard there.

Two smaller fixes go with it. In the adapter, the branch for a slot with a channel and a camera shows the info, thumbnail and name views but not monitorView, so I'll make it visible there too. removeListener only edits mListeners and leaves mListener pointing at the removed object, so taps still call it. I'll clear mListener when it is that listener, and update the doc comment to match. Tests should check the following. A channel-N event updates only the slot that shows N. An event for a channel in no slot is ignored. The timeout retry skips empty slots. After removeListener, a tap no longer reaches the listener.